The report services wrap every element of a bar chart's series list in an explicit cast to BarChartSeriesEntity before reading its name and data, along with similar redundant casts elsewhere. This clutters the code and hides the real element types. The goal is cleaner code whose pie-chart output stays exactly the same.

In this service, the loop that builds companyPie runs while i < 6 and i <= size - 1, so it covers at most the first six series. For each one it casts the element to BarChartSeriesEntity and calls getName() and getData(). It then stores the name as a StringBuilder next to the sum from ReportUtility.sumArrayListElements. If getSeries() is typed with the entity as its element type, which is probably the case, those casts do nothing. I will drop them and leave the loop bounds, the StringBuilder and the raw new ArrayList untouched, so the output does not change. An empty series list still adds nothing.

I am not adding suppressions or keeping the casts for safety, because the compiler checks the element type better than a runtime cast does. The same cast pattern appears in AllCauseCodeReportBarService, AllCauseCodeReportBarNuxtService and SettingsPersonnelService, and similar redundant casts appear in CityCompanyReportService, so I will clean those up together. I still need to confirm that each getSeries() really returns the typed list. A test should check that the pie pairs match the series names and sums, and that the pie is capped at six entries.